In the ledger accounts screen, the labels added at runtime do not sit where they should. The first label is meant to be pinned 40 from the top and inset 40 from both sides of the container, and later labels inset 40 from both sides. Instead they do not lay out as intended. Each label should be placed correctly against its parent so the list reads properly.

The label layout code builds a ConstraintSet for each labelView. For the first label (i == 0) it calls connect three times, for TOP, START and END, each with a margin of 40. For later labels it chains TOP to the previous view's BOTTOM and then connects START and END. The problem is the argument order in the parent calls. ConstraintSet.connect takes the view being constrained first and its anchor third, but these calls pass ConstraintSet.PARENT_ID as the first argument and labelView.id as the anchor. That tries to constrain the parent to the label, so the label gets no top or side constraints and probably falls back to the container's origin. The chained call in the else branch already puts labelView.id first, which confirms the intended order.

The fix is to swap the arguments so labelView.id comes first and PARENT_ID becomes the target, keeping the same sides and the margin of 40. That makes all calls in the method consistent. A different anchoring approach isn't needed, because the structure is right and only the order is wrong. Connecting both START and END to the parent should center the label horizontally with 40 on each side. A check should confirm that the first label sits 40 below the parent's top, that each later label sits 40 below the previous one, and that every label is inset from both edges.